When a batch of jobs is cancelled while it runs its jobs one at a time, it still goes on to schedule and run the remaining jobs. Cancelling should stop the batch from starting any further job. The batch's own progress should also advance as each job finishes, as the foreground progress already does.

Today the loop in BatchOfJobs.run walks over every entry of jobs regardless of cancellation. For each one it sets currentJob and schedules it, in the blocking branch through scheduleBlocking. The loop condition never looks at the batch's monitor, so cancelling during one blocking run does not stop the next job from being scheduled. Only the later join path checks for cancellation, calls cancelSubJobs and breaks. I will add !monitor.isCanceled() to the loop condition rather than a separate check inside the body, so both modes stop scheduling new jobs. A job that is already running still finishes its own run. The check happens only before each job is scheduled.

currentJob is written on the batch's worker thread and is probably read from another thread when the batch is cancelled. I will make it volatile so that reader sees the job actually in flight. I also want the batch's own monitor to get worked(1) per finished job in both modes, alongside foregroundMonitor. The beginTask total still needs a look to confirm it matches. A test should run a first job that spins until its monitor is cancelled, cancel the batch, and assert that no later job in the batch runs.